When a team message is encrypted, the recipient block (avatar, id, name) is filled only from the locally stored team record. If that record is missing or stale, for example for a group just created or joined, the encrypted payload carries no recipient details or outdated ones. Callers that already hold fresh group info from the server need to be able to supply it so the recipient is correct. Existing callers should keep working unchanged.

Today `attachmentWrap` builds the `to` MessageSource for a Team session by looking up `DbManager.getInstance().getTeamByNimId(groupNimId)`. It sets avatar, id and name from `groupAvatar`, `groupId` and `groupName` only when that lookup returns non-null. So the recipient data depends entirely on the local database. A group the local database doesn't know yet, or one it holds outdated data for, gets a blank or wrong recipient in the encrypted payload.

The friend path already takes a `GetFriendInfoResponseBean` from the caller, so I'm doing the same for groups. I'll add a nullable `GroupInfoBean` parameter to the full overload. When it is given, the recipient comes from `group.avatar`, `group.groupId` and `group.name`, and I skip the database lookup entirely rather than querying and then overwriting. When it is null, the existing team-record path runs unchanged. I considered writing the fetched group into the database before calling, but that puts a side effect on callers and hides where the data came from. An explicit parameter is clearer.

The short overload that forwards to the full one has to pass an extra null, so its behaviour stays the same. Any other callers of the full overload elsewhere in the project probably need updating for the new positional argument; I still need to check them. I should confirm the field types on `GroupInfoBean` match the builder setters. A test should show three things: a supplied group wins over the database record, a null group still falls back to the team record, and with neither, the recipient fields stay empty.